The wallpaper detail screen's restore code is hard to follow because its names are confusing. The activity and the adapter both keep a "position" under different names, and the adapter calls do not say what they do. The names should say what each value and call actually does, with no change in behaviour.

Right now the runnable runs once the adapter's differ has applied a new list. It jumps the view pager to the activity's stored index without animation, hides the loading view, and, only if the adapter's own position differs, stores the new position and calls `updateSelection` and then `refreshItems`. The activity's `currentPosition` and the adapter's `selectedPosition` read like two views of one selection, and the two calls do not say what they do. I rename the activity field to `materialIndex`, the adapter field to `currentPosition`, and the calls to `releaseHolder` and `activateCurrentHolder`, keeping the same order and the same not-equal guard.

The renames have to land everywhere at once. `DetailListObserver` sets the index and uses the renamed list differ. The click and download listeners touch the renamed fragment and activity members. Probably the adapter and activity classes need a look too. A test should check that after a list update the pager lands on the stored index without animation, and that the adapter's release and activate calls run only when its position actually changes.